When the message thread list fails to load, nothing happens: the old list stays on screen and the user gets no sign that the request failed. The app should tell the user the request failed and still keep the previous list. The same silent failures affect the other screens.

In MessagesActivity, fill_messages posts the request with a JsonHttpResponseHandler. Its onFailure override that takes a response string has an empty body, so a failure does nothing and the previous list stays. That override also catches only one of the handler's failure paths. When the server sends a JSON object as the error body, the library probably calls the overload that takes a JSONObject, and we don't override that one at all. So I'll show a short Toast with R.string.error_request in the string overload. Then I'll override the JSONObject overload to forward into it, passing String.valueOf(errorResponse), which also copes with a null body.

I'm deliberately not clearing or replacing the list. Keeping the last good threads visible is still what we want. The only change is that the user is told. I still need to check how the dialog progress indicator (jdg) is stopped on failure. I'll also update the method comment. A test should cause a failure in both overloads and confirm the Toast appears and the list is unchanged.